This playlist manager service still calls the shared playlist loader, playlist expander and audio service through member names that those classes no longer seem to use. Sibling playlist managers are being moved to the current names. Until this one follows, it is out of step with the shared API and probably won't build. Please bring it in line without changing what it does. A fresh load should still notify the audio service. Expansion should still copy the source playlist's settings and announce itself. onDestroy should still cancel an active load unless a save is under way.

Several calls here use names that the sibling managers are replacing. The load path gets the playlist from the loader with buildPlaylist, sets FRESH, then tells AudioService through playlistLoaded. onDestroy cancels the loader when the status isn't SAVING and the loader reports isLoading or isSaving. The expansion path copies options, properties, attributes and metadata from the source playlist onto the expander, then calls AudioService.playlistExpanded. The sibling managers now use getPlaylist, onPlaylistLoaded and onPlaylistExpanded. They check isPending/isRunning on the loader and copy version, source, format and comment onto the expander. So this class has to follow.

I'll make the same swaps here rather than adding adapter methods on the shared classes, since the siblings already call the new names directly. The one spot that needs care is onDestroy. Going from isLoading/isSaving to isPending/isRunning should mean "the loader is still active in any phase." I'll keep the outer status != SAVING guard as it is, so a save in progress is still never cancelled. The expander check there already uses isRunning or isPending, so it stays. I still need to confirm that the loader's LoadState enum holds CANCELLED under that name, because this file already assigns it.

The field copy is the riskiest part, because it's more than a rename. The four fields get different names, and I'm assuming they pair up one to one: options to version, properties to source, attributes to format, metadata to comment. I'll check the Playlist class to be sure each new field carries the data the old one did. Otherwise an expanded playlist could quietly lose a setting. A test should expand a source playlist with all four fields set and check they come through. It should also check that onDestroy cancels a pending or running load but leaves a load alone during SAVING. And it should check that a fresh load still reaches the audio service callback.